The adapter behind the second-hand car search results does not look up its row views through the project's generated resource IDs. It uses a separate `ViewIds` holder instead, while related adapters refer to a nonexistent `R.ViewIds`. These lookups need to resolve reliably against the IDs declared in the `item_second_car` layout. Then the module builds, and every row shows its title, type, year, mileage, price, badges, time and click count. The result should match how the rest of the app reads view IDs, with no change to what users see.

In `getView`, `SearchCarAdapter` inflates `R.layout.item_second_car` when `convertView` is null. It fills a `ViewHolder` by calling `findViewById` with constants from `net.calrolix.playticketbar.ViewIds`: `second_car_pic`, `im_type`, the `item_second_car_*` text fields, `time` and `car_click`. The layout comes from `R`, but the IDs come from this other class. Unless `ViewIds` mirrors `R.id` exactly, the lookups can return null or the wrong view, and the holder then breaks when it is bound. Sibling adapters such as `SecondCarRecyclerAdapter`, `EducationAllAdapter`, `EventApplyAdapter`, `SelectPayAdapter` and `RechargeBankAdapter` go through `R.ViewIds`, which the generated `R` class probably does not provide. All of these should read the aapt-generated `R.id` constants.

I could keep `ViewIds` and make sure it matches the layout, but that is a second source of truth that drifts whenever the XML changes. `R.id` is generated from the layouts, so it cannot disagree with them, and the adapters already take `R.layout` and `R.drawable` from the same class. I'll point each `findViewById` at `R.id.<same name>` and keep the field names, casts and holder structure exactly as they are. The `ViewIds` import goes away. I'll replace it with an import of `R`, which repeats one that is already there. Java accepts a repeated identical single-type import, so this is harmless but redundant, and I may tidy it later.

The other adapters need the same treatment. In `SecondCarRecyclerAdapter`, the `setText`, `setVisible` and `setImageResource` calls keep their current logic. The category-2 branch still shows price and mileage as given with the `want_to` picture, and other categories still append " 万元" and "万公里". Only the ID source changes. If `ViewIds` has no users left after this, it can probably be deleted, but I still need to search the whole project for references first.

The build succeeding is the first check. Beyond that, a test should inflate `item_second_car` through the adapter and assert that every holder field is non-null and is the expected view type. It should also check that a recycled `convertView` reuses the tagged holder and does not inflate again.